The statistics card on the home screen shows a vocabulary percentage and a lessons percentage, but the code behind it is very hard to follow. The two totals, the two running sums and the two percentages have names that point the wrong way, and the result then gets crossed over again when the bars and labels are set. Anyone reading it concludes the bars are swapped and is tempted to "fix" it, which would actually break the display. The numbers shown should stay exactly as they are, but the code should read straight through.

Right now the adapter computes two totals in the constructor. `totalWordCount` adds up the lengths of the `QuizData` question arrays, which are lesson questions, not words. `totalLessonCount` adds up the `SpeechHelper` id arrays (`politePhraseIds`, `weatherTextIds`, `foodNameIds`, `dayMonthNameIds` and so on), which are vocabulary entries, not lessons. In the bind, `vocabProgressValue` sums `attemptsQuestions` over the `VocabProgress` list and `lessonCount` sums it over the `CategoryProgress` list. `progressInPercentVocab` is then built from the `VocabProgress` sum over the quiz-question total, and `progressInPercentLessons` from the `CategoryProgress` sum over the speech-id total. Finally `vocabProgressBar` and `vocabProgressText` get the "lessons" value, and the lessons bar and text get the "vocab" value.

If I trace it through, the screen ends up right. The vocabulary bar shows category attempts over vocabulary entries, and the lessons bar shows `VocabProgress` attempts over quiz questions. The mistakes are in the names, and the final swap at the setters cancels them out. The real problem is that every name tells a reader the opposite of what the value is. Seeing `setProgress(progressInPercentLessons)` on the vocab bar, a maintainer will naturally swap the arguments and break the display.

I don't want to change any arithmetic or any setter target. I only want to rename things so each value is called by what it measures. The totals become `totalLessonQuestions` for the quiz arrays and `totalVocabularyWords` for the speech-id arrays. The running sums become `lessonAttempts` for the `VocabProgress` loop and `vocabularyAttempts` for the `CategoryProgress` loop. The percentages pair each sum with its matching total, and every setter then gets the value named after its own bar.

I could make it read straight another way: keep the old local names and swap which repository feeds which loop. That touches the data flow rather than just labels, and it is easy to get subtly wrong. Renaming keeps the computations byte-for-byte equivalent and only moves names.

It does leave one oddity. The `VocabProgress` records feed the lessons figure and `CategoryProgress` feeds the vocabulary figure. Going by the denominators, that pairing is probably what the repositories really hold, but I should look at where those repositories are written before trusting it fully. The comments stay accurate. The one about the missing "+ 1" and `ArithmeticException` sits above the speech-id sum, which is now `totalVocabularyWords`, so it still describes the right divisor. The integer-division note also still applies to both percentages. I'm not changing either behaviour here, because this change is meant to change nothing visible. The two fields are public, so I need to search the project for any other use of `totalWordCount` or `totalLessonCount` and update it to the new name.

A test should pin the current output, so that the rename and any later change can't silently swap the bars. Given known `VocabProgress` and `CategoryProgress` attempt counts and known array lengths, the vocabulary bar and its text should show the category attempts times 100, integer-divided by the vocabulary total. The lessons bar and text should show the `VocabProgress` attempts times 100 over the lesson-question total. The test should use values that don't divide evenly, so the truncation behaviour is captured too, and values where the two percentages differ, so a swap would fail it.